View compatibility calls are spread across several small helper classes, such as LegacyInsetsHelper, ViewCompatHelper, ViewDirection and ViewCompatApi21. Callers have to know which helper owns which operation. Every view-compat call should go through the single ViewCompat entry point, so call sites are consistent and easier to maintain.

In WindowInsetsListener2, the insets callback reaches into two different helpers. Below API 30 it calls LegacyInsetsHelper.syncLegacyInsets with the window insets and the host view, then compares against lastInsets so identical insets don't loop. On the pre-30 path, after dispatch, it calls ViewCompatHelper.requestApplyInsets on the view. Other files use ViewDirection, ViewCompatApi19/21, ViewStateCompat and ViewSupport in the same scattered way, even though ViewCompat already exists and holds shared maps such as tagMap. I'll point both calls here at ViewCompat and leave the sdkInt < 30 and >= 30 branching as it is.

The real risk is that ViewCompat must expose syncLegacyInsets and requestApplyInsets with the same argument order and behaviour. That still needs checking, as do the other moved methods across the project. Callers elsewhere get the same treatment. A test should pin that pre-30 identical insets still stop the request from repeating.